The coupon details screen is an empty activity. It registers itself with the injector but displays nothing, so tapping a coupon in the tutor's coupon list leads nowhere useful. A tutor should be able to open a coupon from the list and see:
- its name, code, creator and status
- its usage limit, usage per student and minimum order value

From there the tutor should be able to change each of those three values (leaving one empty means no limit), switch the coupon on or off, and delete it. The screen must always reflect what the server holds, including when the server refuses a change.

Right now CouponDetails is a bare subclass of BaseActivity. Its only existing tie to the rest of the app is ActivityInjector.injectCouponDetails. It has no layout, no presenter field and no callbacks. The list screen is being reworked at the same time so that tapping a row opens this activity with the coupon's code as an extra. That means I need to define the extra's key here, as EXTRA_COUPON_CODE, and the listing will start the activity with it.

The data work already lives in coupon.presenter's CouponPresenter, which has a matching CouponDetailsView interface. I'll implement that view and get the presenter injected. I'm expecting fetchCouponDetails, the three update methods, updateActiveStatus, deleteCoupon2 and the attach/detach pair, but I still need to check their exact signatures. Injection must run before super.onCreate, the same as in the listing screen. I attach in onCreate and detach in onDestroy so that a late response can't reach a finished activity.

For editing I'll reuse the existing InputDialogFragment rather than building a form. Each of the three editable rows opens the dialog titled with its label's text. Confirming trims the input and passes it on:
- usage limit and usage per student are parsed with toIntOrNull
- minimum order value is parsed with toFloatOrNull

An empty entry therefore reaches the presenter as null, which the server treats as no limit. On display I show "unlimited" for a null total or per-user limit, and a dash for a missing minimum cart value.

The main design choice is what to do after any edit or status change. I could patch the labels locally from what the tutor typed, or trust the flag I just sent. Instead I re-fetch the details in onCouponFieldEdited and in onCouponUpdated when the coupon wasn't deleted. The `active` field only ever comes from a fetched coupon, and the toggle sends its inverse. If the server refuses a status change, the re-fetch puts back the old status text and button label. The screen therefore never shows a state the server doesn't hold. Deletion shows the "deleted successfully" message and finishes, returning the tutor to the list. Errors go through BaseActivity's onError via showError.

There are a few edge cases. If details or its data come back null, I return early and leave the content container hidden, so the tutor never sees half-filled fields. The make-inactive button's label has to follow the fetched state as well, switching between "make inactive" and "make active". A missing code extra becomes an empty string rather than a crash. Beyond this file, the layout and its binding, the strings used here (active, inactive, make_active, unlimited, deleted_successfully) and the listing's tap handler all need to be in place. The injector's graph needs to provide CouponPresenter too, which still needs a look.

The test should drive this from the real entry point. It should:
- open the listing through DeeplinkNavigator with the coupon-listing screen, against a stub server seeded with two coupons
- tap the first row and launch the started intent
- assert that "Diwali", a usage limit of "100" and "Active" appear
- open the usage-limit dialog, enter 50 and confirm, then check that exactly one totalLimit update reached the server carrying the code DIWALI20
- have the server refuse a status change and check that the status still reads Active